Two crash paths need fixing. Opening the material screen in edit mode with no record selected throws a null pointer error. A logon request with an empty login ID is marked failed but keeps going to the user lookup. Both should fail cleanly instead.

In the ScreenMaterial branch, after applyEditState succeeds, I cast selectedRecord to MaterialRecord and immediately call material.getValue("UserUID") to compute isRouteActive. The very next condition already treats material == null as a valid case that disables ActionEdit. So the null dereference happens one line before the code that was meant to handle null. The smallest fix is to guard isRouteActive with material != null. I'm not adding an early return because the null case still has to reach applyContextAction. With the guard, isRouteActive becomes false for a null material, and the existing material == null check still disables editing.

In the LogonRequest handler, an empty loginId sets the status to Fail, but the code then falls through to userRegistry.getItem(loginId) and the rest of the session handling. That can overwrite the failure or throw. Returning right after setting Fail stops it. I still need to check that returning from inside this try block does not skip any required finally or response handling.

Tests should cover two things: edit mode on ScreenMaterial with no selected record disables ActionEdit without throwing, and a LogonRequest with an empty LOGIN_ID ends with status Fail and never touches the user registry.